The generated binding classes for the vehicle details edit screen, and the other fragment bindings like it, bind views through an opaque `ViewDataBinding.a(view, layoutId, component)` call. Each factory method also reads a holder's mapper into an unused local just to force it to load. That makes these classes hard to read and tied to an odd entry point. Binding should go through the normal, readable `ViewDataBinding` bind entry point, and the factories should carry no dead initialisation reads.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558586, bindingComponent)`. It is unclear what `a` stands for. The argument order is view, layout id, then component. The one-argument `bind` and the one- and three-argument `inflate` each assign `DataBinderHolder.mapper` to a local `DataBinderMapperImpl mapper` that is never used, and a comment says this is done only so the mapper is initialised first. I want every binding class to call `ViewDataBinding.bind(bindingComponent, view, layoutId)`. That overload takes the component first, so I have to reorder the arguments carefully and keep layout id 2131558586 the same. I also drop the holder reads and the two imports they need, `androidx.databinding.DataBinderMapperImpl` and `databinding.DataBinderHolder`. The comment above `bind(View)` becomes stale, and I should probably remove or reword it. The sibling classes need the same edit. Some of them import the holder from `bindingsupport` rather than `databinding`, and they use `R.layout` ids rather than numbers.

The open question is whether anything relied on those reads for side effects. The `bind`/`inflate` path probably reaches the default mapper on its own, but I still need to check that, and also whether other code still uses the holder classes. A test should bind a view inflated from this layout and get a non-null `FragmentVehicleDetailsEditBinding`. It should also check that passing a null component still selects the default component.